The product list screen's adapter and callbacks call the presenter by names it does not have: product click, long click, more button, action button, removal, a newly created playlist, and starting playback. Those calls fail to resolve. The presenter should answer to those names and keep its current behaviour, so the screen works again.

ProductListPresenter already does the work under its own names: onItemClick, onItemLongClick, showItemInfo, downloadProduct, removeItem, addItem, and a companion-level startPlayback that takes the presenter. The list screen calls onProductClick, onProductLongClick, onProductSecondaryClick, onProductActionClick, onProductRemoved, onPlaylistAdded and an instance startPlayback instead. I could rename the existing methods, but other callers probably still use the current names, so I'll add thin members that forward to them. The row's more button maps to showItemInfo, the same thing a long press does. The action button maps to downloadProduct. onProductClick passes its four arguments to onItemClick in the same order.

The instance startPlayback calls Companion.startPlayback(this) explicitly. If it didn't, the call would still reach the companion version, since the member takes no arguments. Other screens are getting the same kind of bridge, such as bindHost on PodcastHostActivity and onPlayStatusChanged on the bottom-sheet picker. A test should check that each new name reaches its target with the same arguments, and that startPlayback reaches the companion version and does not recurse.